The game tests create entities from KenshiEntities.HARPOON and HUMAN through raw or wildcard EntityType casts followed by a downcast. This is noisy, can produce unchecked warnings, and hides type errors. Each test should get a correctly typed entity straight from the registry object.

Right now the harpoon test's bolt helper takes KenshiEntities.HARPOON.get(), casts it to a raw EntityType, calls m_20615_ on the level, and then casts the result to HarpoonEntity. The mob-spawning helpers in the other tests do the same thing with HUMAN and KenshiMobBase. Some use a raw cast, some a wildcard cast, and one uses an unchecked EntityType<? extends KenshiMobBase> cast. These casts are only needed if the registry objects are typed loosely. I'm probably changing the declarations of HARPOON and HUMAN to carry their concrete entity types, but I still need to check that in KenshiEntities.

With proper generics, get() returns the typed EntityType and m_20615_ returns HarpoonEntity or KenshiMobBase directly. So I can remove the casts and the now-unused EntityType imports in every file that uses this pattern. That is better than adding @SuppressWarnings to each call site. The cavalry test's @SuppressWarnings("unchecked") stays in place, although it no longer suppresses anything there. The null assertions remain, because m_20615_ can still return null. The existing tests should compile and pass unchanged.